Error reporting is split across several logging helpers: `logging.ErrorLog`, `app.logging.LogUtil` and others. WearUtils still uses the old `logging.ErrorLog` calls. The code should report through the single shared `app.errors.ErrorLog`, so failures land in one place and the old helpers can be retired.

WearUtils imports `logging.ErrorLog` and calls `logError` in two places: when the file to read is null or missing, and when the context or input stream is null. It calls `logException` when `createDbFile` throws an IOException. Each of these paths returns null, and that behaviour should not change. The shared `app.errors.ErrorLog` is where error reporting is moving to. It already has `logMessage`, which goes to `Log.w`, and it gains `reportException`, which sends an exception to `Log.e` with its stack trace. Other call sites already use `report` for messages, so I'll use `report` too. I still need to check that `report` really exists on `app.errors.ErrorLog`.

For this file the work is the import and three calls: `logError` becomes `report` and `logException` becomes `reportException`. The control flow stays the same. ResourceRegistry, BackupTask and RecordBuilder get the same treatment, and any file still importing the old classes would stop compiling once they go. A test should check that the invalid-argument and IOException paths still return null without throwing.